When the SIP sales summary response comes back with an empty data list, the screen still stores it as the cached partner SIP sales data, even though nothing could be read from it. The cache should only hold a response whose first entry was actually read. When a response fails that way, any earlier cached data should be cleared.

Today processrequest, for "getSIPSalesSummary", parses the result into objdata and immediately assigns it to Constants.objDataForPartnerSipSales. Only afterwards does it deserialize into SipSalesSummaryBean and call getData().get(0). If the data list is empty, get(0) throws, and nothing here catches it. The cache has already been overwritten with a response that has no usable Datum. Other readers of that constant probably assume it holds valid data, which needs a check.

I don't want to simply move the assignment below get(0). A failed parse would then leave the previous response cached, which is stale against what the server just returned. So I clear the constant to null first and assign objdata only once the Datum is read. I'm deliberately not adding a guard or catch, so the exception still propagates as before. I'll update the Javadoc to match.

A test should feed an empty data list and check that the constant ends up null and that the exception still surfaces. It should also feed a non-empty list and check that the constant equals the parsed object.